The account flow tests have no coverage for the journey across two app starts. On the first launch, the onboarding opt-in dialog should appear and the sign-up popup should not. On the next start, after onboarding has been completed and the login settings allow it, the home screen should show the sign-up popup with the post-launch sign-up options, and the opt-in dialog should not appear again. Without a test for this sequence, a regression in launch counting or in the popup conditions could go unnoticed.

HomePageActivity already tracks launches through getAppLaunchCount. It records onboarding state through updateOnBoardingShown and updateOnBoardingCompleted, which appear to be the same calls OnBoarding2Fragment makes, and it exposes isOnBoardingShownAndCompleted. The sign-up popup is a SignupHomeFragment added under the "SIGN_UP_TAG" tag. It probably depends on the launch count, on onboarding being completed, and on the enabled_for_onboarding flag in the login settings of the application's info object. Existing tests cover each piece in isolation, but none drives a real activity through a background-and-return cycle and checks that the pieces agree.

I will write a Robolectric test around a single ActivityController. On the first setup I wait for the opt-in alert through SignupHomeFragmentTest.alert() and dismiss it with the negative button. Then I assert a launch count of 1, that onboarding is not completed, and that no sign-up fragment exists. Next I mark onboarding as shown and completed the same way the onboarding fragment does. I wait for SNAApplication's info object to load, enable the login setting for onboarding, and reset ShadowAlertDialog so the earlier alert cannot leak into the later check. I prefer pause/stop/start/resume over recreating the activity because it models "back to the foreground". It also keeps the same activity instance, so the launch counter and fragment manager are the ones I inspect.

A short idle wait sits between stop and start, because the launch counter probably needs a gap before it counts a new launch. The second half should pin down several things. The sign-up fragment appears, the launch count is 2, and isFromAppLaunch is true. The options child is SignupOptionsAfterAppLaunchFragment, found through the existing signup helper. No opt-in alert reappears. Only this test file changes.